The scan and dialog code shares its mutable state (live flag, phase, retry and success counters, timestamps, captured readings, dialog handles) through small holder types with unclear names and a single field called `a`. Reading VehicleEventHandler, StatusUpdateTask, StepTimeoutWatcher or ProfileDialogClickListener, you cannot tell what a holder is or what it holds. Replace these with the standard Kotlin reference holders so the kind of each value is obvious from its declaration. The classes should then be easier to read and maintain, and scan behaviour must stay exactly the same.

Today VehicleEventHandler keeps its shared state in four holder types whose names say nothing. From how they are used, `v1.l_2` holds a boolean (`isLive`), `v1.o_2` an int (`phase`, `retryCount`, `successCount`, `failCount`, `totalCount`, `elapsed`), `v1.p_2` a long (`lastEventTime`, `onDone`), and `v1.q_2` an object (`rpmValue`, `firstValue`, `lastValue`, `rawCounter`). Each one exposes its value through a field named `a`. The handler reads and writes these in place. The class comment states the intent: every change made here should be seen by the code that passed the holders in.

That shape is exactly what Kotlin's `Ref.BooleanRef`, `Ref.IntRef`, `Ref.LongRef` and `Ref.ObjectRef` are: one public mutable `element` field per kind. So I want a one-to-one swap of each holder type and of `.a` for `.element`, plus the `kotlin.jvm.internal.Ref` import. I did consider `AtomicInteger` and similar types. They would add memory-visibility guarantees and a get/set API that change what the code says, when all I want is to make it readable. Renaming the existing `v1` classes would also work, but it keeps a private duplicate of something the Kotlin runtime already provides, which the file already depends on through `Intrinsics`. Keeping the swap mechanical also means no control flow moves.

The hard part is that the same holder instances cross class boundaries. VehicleEventHandler passes `retryCount`, `phase`, `onDone`, `isLive` and others straight into `MainActivity.finishScan`, `buildPidRequests`, `buildSelectionItems` and `updateScanStatus`. StatusUpdateTask, StepTimeoutWatcher and ProfileDialogClickListener take the same kinds of holders in their constructors. Every signature that receives one has to change at the same time, or the types no longer line up. The MainActivity methods, and wherever these handlers are constructed, still need a look so every site creates the new types. Then a single instance is shared, not copied, and the comment's promise still holds.

I need to keep the semantics exactly, so the edge cases matter. `firstValue` is set only while it is still null, and `lastValue` is overwritten on every PID 31 reading. `rpmValue` takes PID 12. All three are captured only when `isLive.element` is true. `ObjectRef` starts as null, so the null check keeps working, but I should confirm the constructing code does not seed a non-null default. In phase 0, a done probe pre-increments `retryCount`. Requests are rebuilt while the result is below `pending.size()`, and `finishScan` runs otherwise. In phase 1, `failCount` grows on a done probe, and `totalCount` grows only when not live. `lastEventTime` is refreshed by every probe before the phase switch. Since `ObjectRef` is raw here, casts such as the `AlertDialog` one in StepTimeoutWatcher stay as they are.

Outside this file, the same mechanical treatment applies to StatusUpdateTask's fields, constructor and the locals in `run()`, to StepTimeoutWatcher's `dialogHolder`, `startTime`, `retryCounter` and flags, and to ProfileDialogClickListener's mode, flag, time and dialog holders. Each needs the import where it is missing. Once nothing refers to the `v1` holder types any more, they can probably go, after a search confirms that.

A test should feed a sequence of events through VehicleEventHandler and check the shared holders afterwards. With `isLive` true, PID 12 readings should update `rpmValue`, and two PID 31 readings should leave `firstValue` at the first value and `lastValue` at the second. With `isLive` false, neither should be touched. Probes should always update `lastEventTime`. In phase 0, a done probe should increment `retryCount` and a non-done probe should increment `successCount`. In phase 1, a done probe should increment `failCount`, and `totalCount` only when not live. Checking that the caller's holder instance sees these changes pins down the sharing.